The link live TV screens (coordinator, section list, per-category grid, and the section rows) still take the old live TV category entity. The data layer now supplies each category together with its channels in a different type, so these screens no longer fit what the view model delivers. They should accept the new shape and show the same titles, rows and grids as before.

Right now every part of the link live TV flow takes LiveTvCategory and reads its channels through liveTvs. That includes LinkLiveTvCoordinatorFragment's onCategories, returnCategoryList, updateFragment and getCategoryFragment, as well as LinkLiveTvFragment, LinkLiveTvGridFragment, LinkLiveTvSectionListAdapter and LinkLiveTvSectionViewHolder. The categories and their channels now come as the relation LiveTvCategoryAndLiveTvs, which exposes the channels as items. I could map the relation back into the old entity at the coordinator boundary. But that would be an extra conversion that only exists to keep stale signatures, so I'd rather switch the type through the whole chain. In the grid fragment that means the category field, create, and initViewModels, which reads category?.items. In the section adapter it means dataList, data, update and add. In the view holder, update feeds section.items to the row adapter.

The title lookup in the view holder, section.category.category.title, stays as it is. I still need to check that the relation really nests its category that way. Existing behaviour should not move. A null category still leaves the grid empty. An empty list still returns early in onCategories. LinkLiveTvFragment still passes the list twice in a row. A single category still gets its grid whatever the index. Whatever produces the list in the view model probably needs the same type change. A test should check that the grid and each section row are filled from items, and that titles come from the nested category.